The value getter in Registro10 builds its year-month comparison key in a long-winded way: a StringBuilder, a String.valueOf call and a throwaway local variable. I want the rule written more directly so it is easier to read, with exactly the same results.

Today the getter builds a key by joining the year and month as text. It then compares that key to "201609" and returns BigDecimal.ZERO when all of these hold: identificaoColuna is 4, identificaoLinha is between 16 and 43 inclusive, and the key is later than "201609". Otherwise it returns valor. I plan to build the key with plain concatenation, getAno() + getMes(), and return the ternary directly without the vrAjustado local. This is only correct if the + means string concatenation, so I need to check that getMes() returns a String, which the comment about "10" suggests. If both getters returned numbers, + would add them and quietly break the rule. A null year prints as "null" in both forms, and the NullPointerException on a null identifier stays as it is.

A test should check that 2016 with "09" keeps valor and 2016 with "10" gives zero. It should also check the row bounds: rows 15 and 44 keep valor, while rows 16 and 43 are zeroed. A column other than 4 should always keep valor.